Several screens load remote images through the app's own custom image view, which wraps Volley's standard network image view. The header pager, the info list header and the comment avatars should use Volley's NetworkImageView directly, so there is one fewer custom widget to maintain.

Today HeaderAdapter inflates each header page, finds R.id.header_img and casts it to NImageView. It then calls setDefaultImageResId with holder_header_big and setImageUrl with the ad's "imageUrl" and mImageLoader. Those two calls belong to Volley's NetworkImageView API, which suggests the custom view adds little on top of it. The plan is to cast to NetworkImageView and import it from com.android.volley.toolbox. The calls themselves stay the same.

The cast only works if the view inflated for header_img really is a NetworkImageView. So the header layout XML, info_list_header_item_layout, and the comment item layouts that hold the avatar probably have to declare NetworkImageView as well. Otherwise the cast throws at runtime. InfoListFragment and CommentAdapter's ViewHolder also need the new type. I'll check whether anything else still refers to NImageView before deleting it. A quick test is to open the header pager and check that the placeholder shows and then the URL image loads.